Several shared classes (NullChecks, IncludedLayouts, ResultForwarder, CourseRepositoryViewModel) are imported from different stray packages in different screens. This file still points at the old locations, so it no longer lines up with where those classes now live. Every screen should import them from one consistent place.

This screen imports NullChecks from callbacks, IncludedLayouts from compat, ResultForwarder from data and CourseRepositoryViewModel from storage. Other screens name the same classes under other packages: datasource, local, store and data for CourseRepositoryViewModel, and support for NullChecks. The classes are being consolidated into single homes, so this file has to follow: NullChecks moves to app.ui.callbacks, IncludedLayouts to provider, ResultForwarder to app.data, and CourseRepositoryViewModel to repository. Only the import lines change here. Call sites keep the same simple names, so the body should not need touching.

I only repoint what is moving. EventDispatcher and UserInfoLoader already sit in app.data and stay as they are. disposal, reactive and threading imports are not part of this move. I could add re-exporting shims in the old packages instead, but that would keep the duplication alive. There is no runtime behaviour to test. The check is that the module compiles and that no references to the old packages remain anywhere. I still need to look over the remaining files too.